The mic screen's language lookup is wired to LangRepository, while the rest of the code now calls the language dependency LanguageProvider, including the speech recognizer and the language-choice dialog. The factory that MicFragment uses to get this dependency from the root Koin scope should resolve LanguageProvider, so the recognizer uses the player's chosen language.

Right now LangRepositoryProvider asks the root Koin scope, reached through the given ComponentCallbacks, for LangRepository.class with whatever qualifier and parameters it was given. MicFragment passes a null qualifier, so it gets the unqualified definition. The fragment now casts the lazy value to LanguageProvider and hands it to SpeechRecognizerWrapper, and ActionDispatcher takes a LanguageProvider as well. If the factory keeps asking for LangRepository, the lookup probably fails because no such definition is registered any more, or it returns something the cast rejects.

I'm changing only the Kotlin class the factory resolves, plus the import and the comments. The class name and constructor stay the same, so MicFragment's call site is unchanged. I still need to check that the Koin module registers an unqualified LanguageProvider, preferably backed by LanguagePreferences, because MicDialogFragment casts to that type. A test should check that MicFragment gets a LanguageProvider from the root scope with a null qualifier, and that the recognizer reads the language that dialog stored.